When the price menu screen is opened more than once, every launch shares the same two plan fragments. A newer launch can end up showing or receiving results meant for another one. Each launch should get its own monthly-plans and other-plans fragments, so that the collected results reach the screen that is actually open.

PriceMenuActivity keeps DataList, isSingleUse and the two fragment references as static fields. The comment says every instance shares the collected results, the one-shot flag and the same two fragment objects. initBefore already clears DataList and resets isSingleUse on each launch. The fragments, though, stay as whatever objects were stored there before. A second launch therefore reuses fragment instances that may already be attached to an older activity. Results dispatched after collection then probably land in those stale fragments. I will create a fresh MonthPlansFragment and OtherPlansFragment in initBefore, right next to the existing reset, so that a new launch replaces them.

Making everything non-static would be cleaner. The static collector looks like it is fed from outside, though, so I am keeping the statics and updating the comment: the fields now hold the newest launch's fragments. One edge case is an older instance still alive when a newer one starts. Its results would then go to the newer fragments. Other files still need checking to see how callers reach these fields. A test should launch the screen twice and check that the second launch has distinct fragment instances and that it receives its two results.